In the recharge screen's binding class, the two unnamed container views carry descriptive field names, `scrollView` and `contentLayout`. Sibling binding classes for the pay and member screens hold the root view in `mboundView0`. This one should use the same scheme as those screens, so the binding classes read alike and can be diffed and searched side by side without surprises.

ActivityRechargeBindingImpl keeps two private final fields for the views that have no id. One is the NestedScrollView taken from bindings[0], and the other is the ConstraintLayout taken from bindings[1]. The constructor casts each one, clears its tag, then links the naviBar include through setContainedBinding and calls setRootTag. The pay and member binding classes already hold their root scroll view in mboundView0. Their bindings[1] layout is still named `contentLayout`, so I rename that one as well, to mboundView1. With that, all three classes follow the same index-based scheme.

The rename is only cosmetic. The casts, the slot indices 0 and 1, and the setTag(null) calls all stay the same, so runtime behavior does not change. The fields are private, so nothing outside each class can refer to them. I still need to check for any remaining uses of `scrollView` or `contentLayout` inside these classes, for example in executeBindings, because a stale reference there would break compilation. I keep the comments as they are, since they describe behavior rather than names. A compile of the module is the main check, and inflating each of the three screens confirms the bindings still attach.